The product test borrows its query-formatting helper from the purchase return test and calls it as PurchaseReturnTest.rows, which ties one test class to another. PurchaseTest also keeps its own private copy of the same helper, along with an unused row helper. The shared test steps class already collects reusable purchase steps, but the frame, show and menu helpers there are only package-visible. The goal is one shared, documented home for the "rows of a query" helper, so that every test uses the same copy and no test depends on another test class.

Right now ProductTest turns query results into strings by calling PurchaseReturnTest.rows. That helper runs Utility.getInformationDD with a column count, joins each row's columns with "|" and ends each row with ";". PurchaseTest has an identical private rows, plus a private row helper that returns null when the query gives no rows and otherwise calls getResultSetAs_1D_Array. So the same formatting code exists twice, and ProductTest depends on a sibling test class for no good reason. If PurchaseReturnTest changed, it could break ProductTest without any warning.

PurchaseSteps is the natural home. It already holds frame, show and menu, which ProductTest calls unqualified, probably through a static import. I'll move rows there as a public static method with a short doc comment that describes the format. I'll also make frame, show and menu public, and update the class comment to mention the header/addLine/save steps it now offers. I could keep rows in PurchaseReturnTest and make the others import it, but that would keep the test-to-test coupling I want to get rid of. TestSupport is another option, but rows is a query-result helper used next to the purchase steps, so PurchaseSteps fits well enough.

After the move, ProductTest calls plain rows(...) in all five places. I still need to confirm that it statically imports PurchaseSteps and that no other static import brings in a second rows. I'll remove both copies from PurchaseReturnTest and PurchaseTest, and drop PurchaseTest's unused row helper. The JInternalFrame import in PurchaseTest is not used by either helper and goes too. Any other callers of PurchaseReturnTest.rows still need a look.

Behaviour has to stay identical. An empty result still gives an empty string, and column order and the separators stay the same. The existing assertions, such as "2|COTTON KURTA|1.0|OUT;", already pin the format down exactly. No new test is needed, but the product, purchase and purchase return tests should all compile and pass unchanged.